The invoice form's totals card, which appears once the first item is added, has no coverage for its subtotal and discount labels. Nothing would catch it if those words went blank or missing. The test should confirm that the card shows both labels, in addition to the amounts it already checks.

InvoiceJobTest already walks the invoice form through adding its first item. It checks that shippingText reads "£ 80.00", that "£ 86.40" (the total with the form's 8% sales tax) is shown, and that secondaryButton is not shown. Those checks only cover figures and a button's visibility. A totals card whose row labels render empty, or whose labels point at the wrong strings, would still pass. The related tests being tightened at the same time follow the same idea: a screen should show its words and icons, not only its values.

I'll add one assertion after the shipping check. It uses StartFlow.shown with StartFlow.text("subTotal") and StartFlow.text("discount"), so the test resolves the real string resources rather than hard-coding English text. Both labels must be visible on the form at that point. I'm placing it before the next item is added, so it tests the state where the card first appears.